The next-trigger time calculation in TimeUtil adds day and week offsets as raw millisecond literals, 86400000L and 604800000L. A reader has to work out what these numbers mean, and a mistyped digit would be easy to miss. The offsets should read clearly as one day and one week, with unchanged scheduling behaviour.

When the computed time is already at or before `current`, the interval helper moves it forward by 86400000L for `kIntervalDay` and by 604800000L otherwise. A second helper adds 604800000L when `isNextWeek` is set. These numbers are one day and one week in milliseconds, but nothing in the code says so, and a reader has to check the arithmetic. I'll swap them for Android's `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`. Those constants are long and have the same values, so the results stay identical. I'm choosing them over my own local constants because the framework already supplies them under names everyone knows.

The only new requirement is the `android.text.format.DateUtils` import. It ties this class to the Android framework. A plain JVM unit test would then need Robolectric or a stubbed android.jar, or the constant fields might be inlined at compile time, so I still need to check how the tests for this class run. Nothing else changes. A fixed-input test should check that both helpers return exactly the same timestamps as before, for a day interval, a week interval and the next-week flag. It should also pin the boundary case where `current` equals `returnValue`, which rolls over because the check is `>=`.